On the home screen, tapping the video doctor entry shows a loading dialog while the app checks the person's video doctor status with the server. If the person switches to another app before the answer arrives and comes back after it, the loading dialog is still on screen and never goes away. The screen stays blocked until the app is restarted. The wanted outcome is that once the check has finished, no loading dialog remains, even if the screen was in the background when the answer came. Coming back to the home screen must leave it usable.

When the video doctor entry (fraghome_videodoc) is tapped, a LoadingDialog appears and the check runs in the background. The dialog is probably dismissed inside the code that handles the answer. That code most likely returns early, or never runs its dismissal, when the hosting screen is no longer in the foreground. So an answer that lands while the activity is stopped leaves the dialog showing for good. I still need to read that handler to confirm which guard skips the dismissal.

My plan is to make the dialog's closing independent of whether the screen is visible. The dialog should close when the check finishes, or when the screen stops, whichever comes first. I will not hide it in onPause, because a brief interruption such as a system dialog would then drop the spinner while the check is still running. I also do not want a late answer to start a new activity or open the renewal offer over another app. Only the dismissal has to happen unconditionally. Dismissing a dialog that is already gone must also be harmless, because both paths may fire.

The test should reproduce the exact sequence. It logs in a user who has a card, waits for the home screen to settle, taps the entry and asserts that a loading dialog is showing. Then it drives pause and stop through the Instrumentation from InstrumentationRegistry and waits up to 20000 ms for the dialog to close while the screen is stopped. After that it drives restart, start and resume, and asserts that no loading dialog is showing. A small helper scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing, so other dialogs do not count as loading.